While the row-removal animation plays in the scrolling list, the composited snapshot is slightly off. The rightmost pixel column is missing from every piece (head, middle, tail and the rows below). Each piece also loses its bottom pixel row, so faint one-pixel seams or gaps show between the head, the squeezed middle, the tail and the content underneath. The animation frames should reproduce the captured list images pixel-exact across the full view width, with pieces that butt against each other without gaps. Otherwise the list visibly flickers or shows lines during deletion.

The drawing code composes each animation frame from bitmap snapshots. The head strip is copied one-to-one. The middle strip is scaled into a band whose height follows mRemoveAni.GetCurrentV(). The tail is moved up to sit directly under that band. The below-image is placed under the tail. Every one of these regions is a Rect whose right edge is set to w - 1 and whose bottom is set to top plus height minus one. The code treats right and bottom as inclusive pixel coordinates.

That is the root of the problem. Android's Rect is half-open: right and bottom are exclusive. So "w - 1" stops one column short of the view's width. "GetHeadHeight() - 1" drops the last row of the head. The middle loses its last source row and its last destination row. The tail and below-image lose theirs as well. The comment in the middle section ("head 40 and value 30, put it in rows 40 to 69") shows the author was counting inclusively. With an exclusive bottom, the tops already line up correctly, for example destTailR.top equals the middle's intended end. That means the minus-one leaves an unpainted row at each join instead of an overlap.

The fix is to drop the "- 1" everywhere, so each Rect spans exactly the width and height it describes. I keep the tops as they are, because they are already expressed as starting offsets that match the exclusive convention. One alternative is to leave the Rects alone and pad the destination heights instead. That would keep two conventions in mix and still lose the right column, so consistently using exclusive bounds is cleaner. I change source and destination rects together in each section, because a mismatch between them would introduce a subtle 1-pixel rescale in drawBitmap.

As for edge cases: when GetCurrentV() reaches zero, the middle's destination becomes an empty rect (top equals bottom). drawBitmap should simply draw nothing in that case, whereas before the bottom sat above the top. The head, middle and tail heights from the adapter need to be consistent with the snapshot's actual height. Otherwise the source rect could now reach one row past the bitmap; that is worth a look in how the adapter computes them. The below-image uses belowImg.getHeight() directly, so it is exactly bounded. The comment about rows 40 to 69 still reads fine as an inclusive description of the painted rows, so I can leave it.

A test should render a frame with known head, middle, tail and animation values into a bitmap. It should then check three things. First, the last column x = w - 1 is painted. Second, there is no unpainted row at the head/middle, middle/tail and tail/below boundaries. Third, at GetCurrentV() equal to zero, the tail starts exactly at GetHeadHeight().